The result-wrapping call in the network layer is written against types with unclear short names (b_2, z_2, p_2, q_2, j_2, d_2) instead of the Retrofit and Kotlin types they stand for. Nobody can tell from reading it what a call, response, callback or result is, and the rest of the app, such as the route report screen reading an HTTP status from a failure, has to use the same unreadable names. It should be written against the standard Retrofit call, response, callback and HTTP-error types and Kotlin's Result, with the same behaviour: no rethrow, and every outcome reported as a successful response that wraps a Result.

Today DelegatingCall implements b_2<p_2<T>> around a b_2<T> delegate. handleResponse checks response.f() to decide between parseResponseSafely and parseResponse, and turns any exception from parseResponse into p_2.b(q_2.a(j_2(response))). It then pulls the failure out with p_2.e and passes it to notifyFailure along with response.b(). Both execute and w0 end by wrapping the value in z_2.h(p_2.a(...)). In w0, the delegate's failure callback b is sent to the caller's a, not its b. From how they are used, these names probably stand for Call, Response, Result, HttpException, Callback, isSuccessful and code. Nothing in the code says so, and that is the whole problem.

I want to write the class against retrofit2.Call, Callback, Response and HttpException and against kotlin.Result. I am not adding a second adapter beside the old one, because the adapter factory, ResultCall and callers like RouteReportViewModel all have to agree on one set of types. So DelegatingCall becomes a Call<Result<T>>. The success check becomes isSuccessful(), the code becomes code(), and a failure becomes Result.failure(HttpException(response)) or Result.failure(exception). Everything is returned through Response.success. The enqueue callback keeps the current routing: onFailure from the delegate reaches the caller's onResponse holding a failed Result, and never reaches the caller's onFailure. Once the class implements the real Call interface, I also have to forward isExecuted() and timeout() to the delegate, which means okio.Timeout has to be imported.

Result is a value class, and handleResponse and the abstract parse methods return Any?. A Result that passes through Any? is therefore boxed. Before calling exceptionOrNull I cast it back with result as Result<*>, and I cast it to Result<T> before wrapping. This only works if every subclass returns a real Result from parseResponse and parseResponseSafely. ResultCall currently unwraps its handler's value with .j(). That call has to go, so the value itself is returned, and the result handler's return type probably needs a look to make sure it hands back a Result. successResult and failureResult also need checking to confirm they return Result values.

Other things change along with this. The adapter factory needs get, responseType, adapt, getRawType and getParameterUpperBound, and it must match on Call and Result instead of b_2 and p_2. RouteReportViewModel reads the code with (it as? HttpException)?.code() and getOrNull()?.code(). Any other place that uses the old short names in this layer probably needs the same treatment.

Tests should fix the behaviour in place. Given a non-successful response where parseResponse throws, execute returns a successful Response whose Result fails with an HttpException carrying that status, and notifyFailure receives response.code(). If the delegate's execute throws an IOException, the caller gets a failed Result with the same exception, and notifyFailure receives a null code. For enqueue, a delegate onFailure must arrive at the caller's onResponse, never its onFailure. A successful response must produce a success Result and must not call notifyFailure at all.